The helpers that the VOD loaders lean on have names that say little about what they return. DateSlotHelper has dateNumber, dateKey and realDateKey, the loader base has lookupRecords, needsLoad and prepareVodInfo, and the lookup object has getAmenInfo. Reading the Portuguese loader, it is hard to tell which part of a date feeds a cache key or how an index is picked. I want these calls to read as what they actually compute, with the same vocabulary in every language loader. Behaviour, cache keys and file selection must not change.

The Portuguese loader's loadVodInfo gets a VodLookup for the date and night flag and pulls the favourite, the AMEN record and a locateId out of it. It then picks a file index, builds a cache key, loads the whole file into vodInfoCache on a miss, and returns a Gson copy with dates, a local image and the liked and amen flags applied. The logic is fine. The trouble is that nearly every helper it calls has a vague name. dateNumber feeds the year arithmetic in computeDefaultIndex. dateKey feeds the key suffix and realDateKey the replacement key prefix. getRegionalVodIndex yields the slot into the replacement list. With names like these a reader cannot check the key format without opening DateSlotHelper.

So this is a naming pass, not a behaviour change. I rename the DateSlotHelper methods to parseFileIndex, parseYear, locateIdToIndex, getYearIndex and getMonthDay. The loader base gets resolveLookup, isMissingEntry and applyDates, and getRegionalVodIndex becomes getInstallDayIndex. VodLookup's accessor becomes getTable. I considered leaving thin aliases under the old names so callers could migrate one at a time. But the old names are the very thing that misleads, and every caller sits inside these loaders. A clean rename across all of them is smaller and leaves one vocabulary, not two. The new names are only as good as my reading of what each method does, so I still need to confirm from the helper bodies that getYearIndex and getMonthDay really return those parts. The comments in computeDefaultIndex, which plug in 2025, make parseYear fairly clear.

The rename has to reach every call site at once or the build breaks. The Spanish loader and the Regional loader call the same DateSlotHelper methods and the same base-class methods. The Regional loader also uses shortDateKey, which I am renaming to getDayOfDate. The base VodLoader, DateSlotHelper and VodLookup declarations change with them. While I am touching the observable code, I also give Observable.create in VodManager.loadVodInfoAsync and AmenInfoBiz explicit type arguments, VodInfo and Integer. The lambdas then no longer depend on inference for the emitted type.

The edge cases are about keeping behaviour identical rather than handling anything new. In buildCacheKey, the vodIndex == 100 branch still reads the replacement list first. If that list is empty, it reads home/vod_pt_replace.json and, when the JSON is not empty, refills the list from it. The branch still requires regionalVodIndex to be less than the list size before building the real-date key. Only the helper name in that key changes. The fallback key still joins findIndex(vodIndex) and the month-day part with an underscore. A non-empty locateId still short-circuits resolveIndex. The result can still be null on a cache miss, so the null check after applyDates stays in place, and applyLocalImage is still called on the copy.

I also keep the copy semantics untouched. The Gson round trip exists so that iLiked, isAmen, the applied dates and the local image never touch the cached entry. A rename must not move any of that onto the cached object.

Tests should pin the outputs that a rename could quietly break. For fixed dates and both day and night, buildCacheKey must produce exactly the same strings as before, including both replacement-list paths when vodIndex is 100. computeDefaultIndex must keep its documented values: with vodSize 6 and a year of 2025, 3 by day and 2 at night. Finally, loading the same date twice should return equal VodInfo content while the cached entry keeps its original flags.